In the guess detail list, binding a row whose match takes the branch that creates `lqMatch` can crash, because the match block still reads `zqMatch` later in the bind. Recycled rows can also keep half-time scores from a previous item when the current one has none. Rows should bind without crashing and show no stale scores.

In the bind code of `GuessDetailAdapter`, the branch that creates `lqMatch` fills only `lqMatch`, and only the other branch creates `zqMatch` when it is null. The code that follows reads `ii.zqMatch` with no guard for either kind of item: it calls `getStatusString()` and sets the half scores from `homeHalfScore`/`guestHalfScore`. So when that first branch runs and `zqMatch` is null, the bind hits a null pointer. The simplest fix is to make sure `zqMatch` always exists, whichever branch runs. I could instead branch all the later reads on the item type, but those reads are spread through the bind, so defaulting the object keeps the change small. A default `Zq_Match` also has to give a usable status string, which I should check.

The second problem is view recycling. The branch that sets the status text never touches `homeHalfScore` or `awayHalfScore`, so they keep whatever an earlier row wrote. I'll clear both to an empty string there. A test should bind a row that has a half-time score and then rebind that holder with an item that takes the first branch. It should confirm there is no crash and that both half-score views end up empty.